The choice-feed article card references its layout annotation, click subscriber and analytics tracker through bare package names: annotation.LayoutRes, action.ClickAction and analytics.EventTracker. These do not match the project's real modules. The card should use the androidx LayoutRes annotation and the app's own click-subscriber and Umeng tracking components, consistent with the other feed holders. It must still open the article and record the same two events.

Right now ChoiceRunningArticleHolder subscribes to item clicks through ViewClicks.clicks(itemView).r5 with an anonymous ClickAction<Void>. Its onCall resolves the activity, possibly navigates, and then always tracks an event through EventTracker.track. If type is 9 the event is "star_member_interview"; otherwise it is "hupaotuan_member_articler_recommend". The trouble is the imports. annotation.LayoutRes, action.ClickAction and analytics.EventTracker are stray short packages, and sibling holders use different ones for the same thing (click.ClickAction, subscriber.ClickAction, tracker.EventTracker). So these probably don't resolve to anything the project actually builds. The fix is to point at the real types: androidx.annotation.LayoutRes, com.galnera.component.rxextension.SubscriberExtension and com.galnera.component.umtrack.base.BaseUMTracker.

I'm swapping types and imports only. I could wrap or alias the old names, but the correct classes already exist, so that would just add indirection. SubscriberExtension needs to expose the same onCall(Void) hook. BaseUMTracker.track needs to take the same (event id, label) pair. Both of those still need a look. The event ids, labels and the rule "track even when navigation was skipped" all stay exactly as they are. The same rewrite is needed in the other choice holders, ChoiceRunningHolder, ChoiceDynamicTitleHolder, ChoiceEnterpriseVisitHolder (whose call goes from trackEvent to track), ChoiceSalonCourseHolder, SalonEventListHolder and ChoiceOrderDynamicTipHolder, plus a few more. A test should click the card for type 9 and for another type, and check that the right event id and label reach BaseUMTracker each time.